Every screen reaches into the shared title bar through different view names, such as backView, backImage, back, backIV, titleBack, rightText, rightView, titleRight, titleLayout and titleTV. The shared title bar should expose one consistent set of names, so the back button, the title text, the right-hand action text and the root container are addressed the same way everywhere.

In MineFragment, initView wires the title bar through commonTitle.backView to call pop(), blanks the background via titleLayout, and sets up rightText to show "我的二维码". Later it attaches the QR lookup click to rightText, gated by ClickFilter and the institution check. Other screens use yet other names for the same parts. Because the title bar is probably one shared include, these names are probably ids in that layout. With so many variants, every screen has to guess, and a rename breaks callers at compile time. So I am settling on backButton, titleText, sureText and rootLayout, and moving each caller onto them. I am not adding per-screen aliases, because that would keep the inconsistency alive.

Here that means backView becomes backButton, titleLayout becomes rootLayout, and rightText becomes sureText in both places, including the QR click listener. What each screen does stays the same. The layout ids and the binding class names need a check. At least one fragment also moves to a differently named binding class, ActivityInviteFriendFragmentBinding. A build that compiles every screen is the real test. After that, I should check by hand that MineFragment's back still pops, the background is cleared, and the "我的二维码" text is visible and still starts the QR lookup.